In the bus query method of BusInfoManager, the variable holding the result of judgeDateType is named as if it were a Friday yes/no flag, though it carries the date type used in the query. Its log tag is also misspelled as "isFirday". Both should describe the value clearly, for readers and for anyone filtering logs.

The method asks JudgeForQuery.judgeDateType(date) for a string and stores it in isFriday. That string is compared with "周五" to choose the weekday-query branch. In the else branch it is passed as the type parameter of the busInfo query and logged under the tag "isFirday". So the value is a date-type label, not a boolean, and the name makes the else branch confusing: it reads as if "isFriday" were a type value. The tag's misspelling also makes the log line harder to find.

I am renaming the local to dateType in all its uses (the declaration, the "周五" comparison, the query arguments, and the Log.i call) and changing the tag to "dateType" so it matches. The variable is local, so nothing outside the method needs to change. Behaviour stays the same: the same branches, queries and arguments. The only visible difference is the log tag, so anyone filtering on the old tag probably needs to update their filter. There is nothing new to test beyond confirming that the code still compiles and that both branches return the same rows as before.